In the evaluation submit handler of OrderEvaluateActivity, the local variable holding the review text is named `conter`, which reads like a typo and makes the code harder to follow. It should have a clear, correctly spelled name. Behaviour must stay the same.

When the user taps `evaluteSubmit`, the handler reads `contentTxt` into a local named `conter` and builds `level` from `ratingBar.getRating()`. It returns early with a toast if the star level is empty, or if the text is empty according to `StringUtils.isEmpty`. Otherwise it passes both values to `sendRequestForInsertEvalute`. The name `conter` is unclear and probably a misspelling of "content". It is easy to misread next to `contentTxt`.

I am renaming it to `content` everywhere it appears in this case block: the declaration, the emptiness check and the request call. The variable is local to one switch branch, so nothing outside that block refers to it. I am deliberately leaving other odd spellings such as `evaluteSubmit` and `sendRequestForInsertEvalute` alone. Those are resource IDs or methods that other code probably references, and renaming them would be a wider change than this task. Nothing functional moves, so a test only needs to confirm that an empty comment still shows the "请输入评价内容！" toast and that a filled one still triggers the request.